The full station list, opened without a haul, sorts and groups Russian names incorrectly. Sorting only ignores case for Latin letters, so a lowercase Cyrillic name lands after every capitalised one. Its letter heading then appears a second time further down: "Альфа", "Бета" and "алфа" come out as А, Б, А. Stations should sort in proper Russian alphabetical order, ignoring case, with one heading per first letter. The list shown for a specific haul should stay as it is.

Today getStations queries the stations provider with "station COLLATE NOCASE" as the sort order. It reads the cursor row by row and inserts a StationSection each time the upper-cased first character differs from the previous one. SQLite's NOCASE folds only ASCII letters. For Cyrillic it falls back to code point order, and every lowercase letter (а starts at U+0430) sorts after every uppercase one (А starts at U+0410). The section logic upper-cases the first letter, so "алфа" starts a second "А" section after "Б". The grouping is right; the order it depends on is wrong.

I'll drop the SQL ordering, read all rows into a list of Station, and sort that list in Java with a Collator for the "ru" locale. This gives case-insensitive, locale-aware order without relying on ICU collations being available in SQLite. Then I'll build the sections in a second pass. The haul branch, where haulId is not 0, returns its stations without sections in the order StationOnHaul's cursor gives them, just as before. So I return early there and skip both sorting and sectioning. A null station name is treated as an empty string, both for comparing and for the heading. Empty names fall under "#", as they already do. A small getName helper keeps the null handling in one place. Collator sees "алфа" and "Альфа" as different at the primary level because "алфа" has no "ь", so they should order as алфа, then Альфа.

A test should insert "Бета", "алфа" and "Альфа" and open the edit-station screen. It should read the laid-out RecyclerView rows and expect exactly "А,алфа,Альфа,Б,Бета". That pins down the single А heading and the case-blind order. To read the rows, the test needs the measure/layout code now inside clickRow pulled out into a reusable helper.